The class that pairs a StrokeLayer with an optional MaskLayer is named LayerGroup2. The name says nothing about what the class holds, and it reads like a leftover second version. Every caller has to open the class to learn that it wraps a stroke layer. We want the class renamed so the name describes that it groups a stroke layer. Behaviour must not change anywhere: sticker placement, masks, layer selection and history should all work exactly as they do today.

LayerGroup2 extends BaseLayer, owns a StrokeLayer baseLayer and an optional MaskLayer, and sends almost every call to baseLayer. In the sticker result handler, placeBitmap builds a new group when blendMode is 0. For any other value it looks up the layer with that id and adds a mask only if the layer is a LayerGroup2. addNewSticker also builds one. The name is used in many places: as a field type in CutoutEditPage, in instanceof checks and casts across the editor, in method signatures such as LayerItem.fromLayerWithMask and LayerState.createMaskedLayerChange, and in the StickerEditView2 and PhotoEditView APIs. I'm renaming the class to StrokeLayerGroup because it groups a StrokeLayer. I'm not adding a type alias or a subclass: Java has no aliases, and keeping both names would only leave two spellings for one type.

This has to be a rename and nothing else. Every instanceof check must keep the same meaning, including the mask branch in placeBitmap and the lock check in BaseTemplateEditPage. The javadoc and comments that name the class change with it, and the file moves to match the class name. Any reflection or string reference to the old name would still compile and then fail at runtime, so those need a search. A test should confirm that placing a sticker with blendMode 0 still adds a group, and that a masked placement still attaches a mask to an existing group.